When MyWorkoutDataDetailActivity is destroyed, its coroutine scope should be cancelled through the standard kotlinx.coroutines cancel call, not through an opaque helper in an unrelated ads library. Any work still running in the activity's scope should stop on destroy, with no dependency on ads internals.

In onDestroy the activity currently calls f8_2.g(this, null, 1) from com.google.android.gms.internal.ads before super.onDestroy(). The name says nothing about its job. Given the arguments (the activity, a null cause, and what looks like a default-argument mask), it is probably a copy of the coroutine-scope cancel helper. That ties lifecycle cleanup to an internal ads class that can change or vanish. The activity apparently acts as a CoroutineScope, so the right call is kotlinx.coroutines' CoroutineScopeKt.cancel(this, null), which cancels the scope's job with no cause.

I am swapping the import and the call and keeping the order, so cancellation still happens before super.onDestroy(). The gq0 import still comes from the ads package and needs a separate look. Other activities or fragments that use f8_2.g the same way should get the same change. A test should destroy the activity and check that the scope's job is cancelled and that no pending work runs after destroy.